The health care info fragment keeps its view binding in a field named `mFragmentPrintAppointmentBinding`, a name that seems carried over from a print-appointment screen. That misleads anyone reading or extending the fragment. The field's name should match the fragment and its binding type, with no change in behaviour.

`HealthCareInfoFragment` declares a `FragmentHealthCareInfoBinding` field but names it `mFragmentPrintAppointmentBinding`. In `onViewCreated` it assigns `getViewDataBinding()` to that field before initialising the view model and calling `setUp()`. The type is right and only the name is wrong, so a reader might think the fragment is tied to a print appointment layout. I am renaming the field to `mFragmentHealthCareInfoBinding`, in line with the binding class. I prefer this to dropping the field and calling `getViewDataBinding()` wherever the binding is needed, because the cached field may be read elsewhere in the fragment and keeping it keeps the change small.

The field is package-private, so every reference has to move with the rename: the assignment in `onViewCreated` and any use in `setUp()` or other methods. Nothing in another file should refer to it, but I still want a search of the project to confirm that. Behaviour stays the same, so no new test is needed. A successful compile plus the fragment's existing tests or a quick manual run should be enough.